The rename dialog uses a toast call with an unclear name, `ToastUtils.V`, for its empty-name and success messages. Its `bindView` override also points at a nested holder type that the dialog base no longer exposes. The dialog should compile against the current utility and dialog APIs and keep showing the same two short toasts.

In `RenameDialog`, a trimmed empty name (checked with `DeviceUtils.isEmpty2`) raises a "file name cannot be empty" toast and returns. Otherwise the code sets the name and the current time, updates the bean through `FileBeanHelper`, and shows a success toast. Both toasts go through `ToastUtils.V`, a method whose name says nothing about what it does. The blankj `ToastUtils` that the adapter imports has `showShort`, and the delete dialog and the adapter move to it as well. `bindView` still takes `CommonDialogAssist.DialogViewHolder`, but the override has to match the base class, which probably now takes a top-level `DialogViewHolder`.

I'm using `showShort` rather than a long toast because these are short confirmations. The message strings and the control flow stay exactly as they are. A test should pin down that an empty or whitespace-only name shows the "cannot be empty" toast and leaves `fileBean` alone, and that a valid rename updates the name and time and then dismisses the dialog. The adapter now calls `newInstance7`, so the factory name in this class still needs a look.